When placing a food order at a shop where the user holds more received coupons than fit on one page, the "选择优惠券" coupon list goes wrong once you pull up to load more. The next load does not add only the coupons that are not shown yet. Users should be able to scroll through every coupon they hold, each shown exactly once, with the code-entry row at the top and the end row at the bottom. Without this, coupons past the first page are hard or impossible to pick at checkout.

The order-coupon screen, CompanyCouponActivity, builds a GetCouponElement with the coupon type "type_coupon_order" and the order model serialized as JSON. It then sends the request through a ListStringRequest. The screen keeps a pageIndex and a pageSize of its own, and pull-to-refresh in load-more mode moves it to the next page. But the element never passes these values on. Its generateParams signs only the token, useIntegral, companyProduct, courtesyCode, productId, courtesyCardId and id. So every page request reaches the server with no paging values at all.

That explains the symptom. The server probably falls back to its default first page when no page is named, so "loading more" asks for the same first page again. The activity's append path then adds rows the user already sees. With a small number of coupons nobody notices, because one page holds them all. Once a shop's received coupons go past one page, the list either repeats or never reaches the rest.

The fix belongs in the request and not in the adapter. I could filter out duplicates by coupon id on the client when a page arrives. That would hide the repeats, but it would still never fetch the coupons past the first page, and it would fight the paging state the activity already tracks. So I give GetCouponElement pageIndex and pageSize fields, plus a setter that takes both. generateParams then signs them next to the existing parameters. In the activity I set them just before queueing the request, from the current pageIndex and pageSize. Other coupon types share this element. They leave the fields null, so I still need to check how signedParams treats null values, and that it drops or tolerates them the same way it already does for the other optional fields.

I also need to look at the fake server the test driver runs against. Its coupon endpoint for this action should honour pageIndex and pageSize, and it should scope results to the requesting user's received coupons for the shop. If it ignores the paging values, the test would pass or fail for the wrong reason.

Edge cases matter here. The last page is partial, with a single coupon after a full page. After it the list should show its end row and nothing more. The first load must still put the code-entry row at the top. The coupons are valid (useStatus '1') and belong to the same shop as the cart item, so they should all qualify.

The test pins this down from end to end. It logs in, seeds one cart item for shop s1, and clones cp1 into 21 coupons, each with a matching userCoupons row. That is more than one page of 20. It then walks from the takeaway list through the trolley to the order screen and opens the coupon list. It waits for the first page, scrolls to the bottom, and sends a synthetic down/move/up drag to the PullToRefreshRecyclerView to start load-more. Afterwards the adapter must hold exactly 23 rows: the code row, 21 coupons and the end row. A duplicated page would give a larger count, and a missed page a smaller one. The finally block deletes the seeded cart, coupon and user-coupon rows so that other tests in the class are not affected.